The breaking effect on views, like the wheel's settle turn, the arc gauge and the wave progress, runs on the system's animators. Those animators follow the device-wide animation speed setting. When a user or tester slows, speeds up or switches off animations, the break does not last the durations the caller passes, and the glass may never visibly crack or fall before the callbacks fire. The break should crack for the given break duration, then fall for the given fall duration. Its start, falling and end callbacks should fire in that order whatever the device setting is.

Right now breakView captures the target and hides it, then calls onStart and builds a linear ValueAnimator from 0 to 1 over breakDuration that feeds crack. When that ends, startFall sets crack to 1 and calls onFalling. It then runs a second ValueAnimator over fallDuration that feeds fall. When that ends it clears target, pieces and snapshot and calls onFallingEnd. onDraw tells the two phases apart by checking whether fall is still 0. onDetachedFromWindow strips the listeners and cancels the animator.

The trouble is probably that ValueAnimator durations are scaled by the system animator duration setting. At scale 0 the animators jump straight to their end values. The break then collapses into a single frame, and at other scales the timing the caller asked for is simply not what happens. The other widgets have the same dependency, so I want them all on one approach: read SystemClock.uptimeMillis at the start, and on each frame work out progress from elapsed time, stepping with a posted Runnable.

For this view that means one Runnable, frame, in place of two chained animators. breakView records breakDuration, fallDuration and startTime, resets crack, fall and a new falling flag, then clears any pending frame and posts it. Each run computes t since the start. While not falling, crack is t over breakDuration, capped at 1. Once t reaches breakDuration, falling flips and onFalling fires exactly once. While falling, fall is the time past breakDuration over fallDuration, capped at 1. Once t reaches the sum of both durations, it clears the state, invalidates, calls onFallingEnd and stops. Otherwise it invalidates and reposts itself after 16 ms. Progress comes from the clock, not from a frame count, so late frames make the motion coarser but leave its length unchanged. I could have kept the animators and worked around the scale, but reading the scale setting is awkward and would differ from how the other widgets end up. A hand-run clock is simpler and is the same in every widget.

Edge cases come next. A zero duration must not divide by zero, so the divisors are clamped to at least 1. With breakDuration at 0 the first frame goes straight to falling. With both durations at 0 the same frame also finishes, and onFalling still comes before onFallingEnd. The frame returns early if target is null, which covers a stray run after the state was cleared. onDraw now switches on falling instead of fall being 0. Before, the first falling frame with fall still at 0 drew the whole snapshot. Now the pieces take over as soon as the fall phase begins, and the flag is the truer signal anyway.

The animator imports and the field go away, and the fallDuration parameter no longer needs to be final, since no inner class captures it. onDetachedFromWindow now removes the pending frame instead of cancelling an animator. Callers of breakView keep the same signature. The callback interface is untouched. The wheel, gauge and wave widgets get the same treatment alongside this one.

A test should drive the main looper and the uptime clock together, for example with a paused looper that can be advanced. It should check that onStart fires at once, and that onFalling fires once and not before breakDuration has passed. onFallingEnd should fire once at breakDuration plus fallDuration with the original view, and afterwards a new breakView should be accepted. It should also cover zero durations, and confirm that setting the animator duration scale to 0 does not shorten the break.